Pressing the delete-list or import-list buttons on the history list screen sometimes crashes or leaves things half-finished. The button handler starts a background thread to show a "please wait" spinner, does the work, and then dismisses the spinner. Nothing guarantees the spinner exists yet when the handler tries to dismiss it. Even when dismissal works, the background thread keeps running forever. Each press should show its spinner, remove it reliably once the work is done, and leave no thread lingering behind.

Right now each button's click handler in HistListActivity starts `new Thread(this)`, does the list work, rebuilds the adapter, calls checkHistCount(), then calls `pDialog.dismiss()`. The worker's run() calls Looper.prepare(), builds the ProgressDialog, shows it and enters Looper.loop(). Nothing orders these two threads. If the handler reaches the dismiss before run() has assigned pDialog, it hits a null reference. If it gets there before show(), the dismiss can land on a dialog that is then shown afterwards, or it can dismiss a dialog left over from an earlier press. Also, nothing ever quits the worker's looper, so every press leaves one more thread parked in loop() for good.

I'll replace the direct dismiss with a synchronized dismissDialog(). It waits on the activity's monitor until pDialog is non-null and showing, then dismisses it and clears the field so the next press can't pick up a stale dialog. run() calls notifyAll() under the same lock right after show(). It also sets an OnDismissListener that calls `Looper.myLooper().quit()`, so the dismissal ends the worker's loop and the thread exits. pDialog becomes volatile because it's written on one thread and read on another. I prefer wait/notify to sleep-polling or a Handler post because the handler truly has to block until the dialog is up. A plain quit from the UI side wouldn't tie the thread's end to the dialog going away. I need to check that the dismiss listener really runs on the worker's looper, so that myLooper() there is the right one. The wait loop in dismissDialog() also guards against spurious wakeups.

HistoryFragment has the same pattern and gets the same treatment. Its test should stop counting threads idling in nativePollOnce. It should instead check that the count of run() threads drops back to the baseline, and that the latest dialog is a ProgressDialog that is no longer showing.